The audio cache service has several faults. Asking it to load a cache file while another is being saved starts the load at once, so the two can collide. The SET_ITEM action does nothing. Error broadcasts put the message under the FILE extra, which receivers do not read as an error message. Finished loads are checked against the wrong file. Every download request shows the foreground notification, even when the cached copy is used. Callers also have no way to hear about item status changes. All of this should work as intended.

Today the LOAD branch of the intent handler calls loadFile(filename) as soon as it has settled the name. It does this even when savingFile is set, so a load can read a cache file while it is still being written. I want the load to wait: if savingFile is non-empty, I keep the name in queuedFile and leave it for the save to start. The code that finishes a save probably needs a look to make sure it picks up queuedFile. A related fault is in the load completion. It checks filename against currentFile, but the file being loaded is tracked in loadingFile, so a finished load can be dropped or wrongly accepted. The check should compare against loadingFile.

The SET_ITEM branch is empty. I will read FROM_URI and STATUS from the intent, skip the work if either is null, and pass the status through CacheItem.CacheStatus.valueOf to setItemStatus. The error broadcast puts the message under the FILE extra. FileDownloader already sends its messages as ERROR_MESSAGE, so I will use that key too and keep receivers consistent. pendingDownloads is created with a class whose name, android.support.v4.f.b, is unclear. I will use android.support.v4.util.ArraySet, which says plainly that this is a set of keys.

In the download method, the foreground notification is shown before the cache is even checked. A request that is answered from an existing cached file therefore still puts up a notification that nothing clears on that path. I will show it only just before startService queues the real download, which is the one place work actually starts. Showing it earlier and cancelling it on each early return is another option, but it spreads cleanup over every exit.

The new AudioCacheApi interface declares setStatusListener, so the service needs a public setStatusListener that stores the listener in its listener field. How that field reaches the map's statusListener is something I still need to check. Tests should cover these cases. A LOAD during a save must not load until the save ends. SET_ITEM with valid extras must change the item's status. An error broadcast must carry ERROR_MESSAGE. A cached-hit download must not raise the notification. A completed load of a stale file must be ignored.